The flow code in app.search.flow, starting with SwitchingCollector, implements its collectors and flows against an opaque interface named ve.j, with a method named g. Neighbouring classes such as BuilderFlow and WatchListActionHandler do the same. This makes the code hard to read, and it cannot be used directly with ordinary kotlinx.coroutines flow operators. SwitchingCollector and its neighbours should be written against the standard FlowCollector/Flow contract while keeping every mode's behaviour exactly as it is.

SwitchingCollector wraps a downstream collector of type ve.j and overrides its g method. It dispatches on mode. Mode 0 emits the trimmed text of the value cast to CharSequence?, so null becomes "null". Mode 1 drops nulls. Mode 2 wraps the event's upstream and emits a w1.m1_2. Mode 3 forwards a Pair's non-null second. Any other mode unwraps a y0.a1_2 state and rethrows the error of a t0_2. The ve.j/g pair is shaped exactly like FlowCollector/emit: one suspending method that takes a value. So I plan to swap the type and rename the override and every downstream call to emit. I would not add an adapter between ve.j and FlowCollector, because that keeps two parallel interfaces alive and every construction site would have to pick one.

The swap can't happen in this file alone. BuilderFlow builds SwitchingCollector with modes 0, 1 and 2 and passes it to collect. WatchListActionHandler implements the collector type, and the e_2 coroutine casts receivers to it. All of them have to move at once, or the build breaks. Other ve references in mode 2, such as ve.u_2 and ve.s_2, stay as they are for now. I'll need to check that they accept a standard Flow. A test should check each mode: mode 0 turns null into "null", mode 1 and mode 3 never emit null, a wrong value type throws ClassCastException, and the error state is rethrown.